Logging calls across the codebase pass bare numbers like AppLogger.log(0, 2, ...) for the log source and severity. Nobody can tell what 0 or 2 means without looking up the logger. The calls should read by name so the intended source and level are obvious and harder to get wrong.

In JsonDataLoader, the catch block that reads the JSON and the catch around reader.close() in the finally both call AppLogger.log(0, 2, ConditionUtils.class, ...). Elsewhere 0 and 1 appear as the second argument next to "already exists" and "created in repository" messages. So the first argument is probably the system source, and the second a debug/info/error level, with 2 meaning error. I plan to use AppLogger.SYSTEM and AppLogger.ERROR_LEVEL here. Both constants need to exist in AppLogger, with the same int values as before, so that behaviour does not change. I am leaving the ConditionUtils.class tag alone even though it looks like the wrong class. This is a naming cleanup, not a fix to who is logging.

The same swap has to go into every other file that uses literal arguments, including ConditionUtils, LovFileManager, the job listeners and ReportJobProcessor. Each 0/1/2 level has to map to DEBUG/INFO/ERROR exactly, so that no message moves to a different severity. I also have to catch any literal calls that a search might miss. A test should pin that SYSTEM equals 0 and that DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL equal 0, 1 and 2. That keeps filtering behaviour the same as it is today.